The fields on PerformanceButton are getting names that say what they hold. The selector that picks the x or y axis, the end positions the button slides to when it is switched off, and the paint whose alpha fades are all being renamed. The transform animation still uses the old names, so it has to follow. The slide and fade must behave exactly as they do now.

Today the animation's transform step works on a PerformanceButton. If button.orientation is not 1, it interpolates the x of currentPoints[0] and [1] from startPoints toward targetPoints. If it is 1, it does the same for y. It then sets button.overlay's alpha to 255 × (1 − interpolatedTime) and calls invalidate. I am renaming these members on the button to variant, offPoints and paint. "Orientation" is probably too narrow for a value that only selects the axis. The points are the button's off positions, not a generic target. The overlay object is simply the paint used to draw it. This file has to use the new names, with no change in behavior.

I could leave old-named getters or aliases on the button so this file stays as it is. But that keeps two names for one thing and hides the rename, so I will update the references directly. The check stays "!= 1", and offPoints is passed as both the end value and the final argument to InterpolationUtil.interpolate, exactly as targetPoints was. The comments that mention "Orientation 1" and "Overlay alpha" now describe fields that carry other names, so they are worth a look. Any other readers of these fields, such as the touch listener that the comment names, probably need the same update. A test should check that variant 1 moves only y and any other value moves only x, that the points equal startPoints at 0 and offPoints at 1, and that the paint alpha is 255 at the start, 127 at the halfway point and 0 at the end.